A newly signed-in player starts with five coins in the test setup, which does not match the real game. There, a new player holds one coin, and the first New spends it on a match that opens with the guided tutorial steps. The setup and the tests that count on five coins should reflect a one-coin start, so the tests exercise what real new players see and keep passing.

Today a fresh player is given 5 coins, and the tests are written around that number. In the coin store test the screen says "You have 5 coins". An unpaid tap on the 5-coin pack leaves that count unchanged. Buying the 12-coin pack raises it to 17, and the menu then shows 17 next to Leaderboards. Once a new player starts with one coin, these figures become 1, 1 and 13. The check that an unfinished purchase changes nothing still holds, just at 1 instead of 5. The 12-coin purchase should then show 13 both in the success dialog and back on the menu.

Some tests use a new player only as a convenient signed-in host and really need a stock of coins. The social test where two rivals, one from Facebook and one from Google, challenge the host is one. It probably expects the host to play or accept more than one game, so a single coin is not enough. Setting the coins field on the record by hand in each test, as other tests do, would repeat itself. I would rather have a small helper on GameHost that tops up a signed-in host, and call it with 5 there. Other tests in the suite need the same adjustments: match extras, menu and games. Any test that relies on the starting balance should either state it explicitly or assert the one-coin start.